The file chunk reader's end-of-transfer flag reads backwards. It is called "complete", yet it is true while more chunks are still expected. Its read method also returns an untyped pair, and its doc talks about a caller's buffer that does not exist. Callers need a flag whose name matches its meaning and a typed result, so the download loop is easy to follow and hard to get wrong.

Today `FileChunkReader.isComplete()` returns true while the file still has chunks to come. The download loop in `ReadFileFromDeviceTask` relies on that. While the flag is true, it installs a fresh deferred and continues. Its own comment has to explain that the loop stops when `isComplete` is false, which is the reverse of what the name says. `readChunk(byte[] buffer)` returns a raw `Pair`, and its doc says it reads into the caller's buffer. In fact it takes the message payload and hands back the error that ends the transfer (or null) and the response to send.

I'd rather rename the flag to `hasMore()` than flip its value. A rename keeps the same truth value at every call site, so the loop logic doesn't change, and the compiler flags any site I miss. Flipping the value would quietly invert the behaviour wherever a site went unchanged. I'm typing the result as `Pair<FileException, byte[]>` with the payload parameter, which means importing `FileException`. Both call sites in the task switch to `hasMore()`, and the comment gets rewritten to match. `StandardFileDataParser` and `CompressedDataParser` probably implement this interface and still need a look. A test should pin down that a multi-chunk read reports more chunks until the last one, and then false. It should also check that the loop ends right there.